In the history list content row binding, the fields named `titleView` and `dateView` hold each other's views. The screen only looks right because the binding code writes the date into "title" and the title into "date". The names should match the views they hold, so code reaching for `binding.titleView` or `binding.dateView` gets the view it expects.

Right now the abstract binding's constructor takes `(cardView, titleView, subtitleView, dateView)` and stores them under those names. The implementation sets `date` on `titleView` and `title` on `dateView`. That only makes sense if the view objects arriving in those slots are mislabelled. Any hand-written code touching these fields by name would change the wrong text.

A quick fix would be to swap the two `setText` calls in the implementation. But that would put the wrong text on screen, because the view objects held by each field would not change. The real fix is in how positional constructor arguments map onto fields. I reorder the parameters to `(cardView, dateView, subtitleView, titleView)` so the same positions land in correctly named fields. Then `date` goes to `dateView` and `title` to `titleView`. `subtitleView` keeps its middle position and still receives `memo`.

The implementation's `setTag` and `setText` calls must use the corrected names. Its `super(...)` argument order probably stays as it is, but I still need to check it.

The sibling image and favorite row bindings share this mislabelling and get the same treatment. In the image row it went further: `mCountText` received the title, and `mMemoText` got the overflow count. The holder code that depended on those names must follow.

A test should bind a `HistoryList` and assert two things: `dateView` shows the date and `titleView` shows the title, and each field's view id matches the intended layout view.